The coroutine body that fails a pending purchase listener, and its sibling coroutine bodies, are typed against classes with unclear names. These include a base class, a two-argument function interface, the continuation, the scope, the unit value and the suspended marker. That makes them hard to read, hard to check against the standard coroutine contract, and awkward to use with ordinary Kotlin coroutine code. They should use the standard Kotlin and kotlinx coroutine types so their shape is obvious. Behaviour must stay exactly the same: the same listener is failed and removed, and the body still returns unit.

Today `FailPendingPurchase` extends `com.microsoft.clarity.k00.i` and implements `com.microsoft.clarity.r00.n`. It calls `super(2, continuation)`, and `create` takes and returns `com.microsoft.clarity.i00.e`. `invoke` casts its first argument to `com.microsoft.clarity.c10.k0` and runs `invokeSuspend` with `com.microsoft.clarity.d00.c0.a`. The suspended marker comes from `com.microsoft.clarity.j00.a`. Taken together, the arity of 2, the create/invoke/invokeSuspend trio and the marker enum match a suspend lambda. So I read these types as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`, and I make those substitutions directly in the signatures and bodies.

I apply the same mapping to the sibling coroutine bodies: `PurchaseCheckJob`, the app-open load coroutine and the Ad Manager interstitial load coroutine. That way every suspend lambda reads the same way. In `PurchaseCheckJob` the captured holder also becomes `Ref.BooleanRef`, and its field is read as `element`. I could keep the unclear types and add comments or wrappers instead, but that would leave the contract hidden and add a layer for nothing. I leave `com.microsoft.clarity.d00.p.b`, `p.a` and the `com.microsoft.clarity.cm.b` manager as they are, because their meaning is less certain and renaming them is a separate step.

The body's logic does not change. It still fails the listener for the product, removes it from `p_2`, and hands any throwable to `p.a` before returning unit normally. The constructor now takes a `Continuation`, so I still need to check every call site that builds these coroutines to confirm it compiles against the new parameter type. A test should pin down three things. Invoking the coroutine returns `Unit.INSTANCE`. `create` yields a fresh instance carrying the same manager and product id. The waiting listener receives `BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE` and is gone from the pending map afterwards, even when the cleanup throws.